Fragments and activities return a hardcoded 307 as the data-binding variable id for their view model. That number only holds for one particular generated binding build, and it silently breaks when binding variables are added or reordered. Each one should refer to the real generated viewModel id instead.

Right now HouseRulesFragment's getBindingVariable returns the literal 307, with only a comment saying it is the data-binding variable id. Many other screens do the same, including SearchActivityFragment, SignupFragment, EntryActivity and OptionsFragment, and BookingActivity does it in getViewModelVariableId. The number is an index into the generated BR class. When the set of binding variables across layouts changes, the index shifts. The base class then probably sets the view model on the wrong variable or on none at all, and the failure is silent, with no compile error. The fix is to import the project's BR class and return BR.viewModel, so the compiler resolves the id and catches a missing or renamed variable.

I could define one shared constant, but a constant that still holds 307 has the same drift problem. BR.viewModel is what the generator maintains, so that is the value to use. Every layout used by these screens needs a variable named viewModel for BR.viewModel to bind in it. That is probably true for all of them, but it still needs a look. I have to sweep for every remaining 307 across the files that change together. A good check is to inflate a screen and confirm that its binding's view model is non-null after setup.